Several Robolectric test classes each repeat the same setup for starting the home screen at a location: grant the coarse-location permission, simulate a GPS fix at a latitude/longitude, then build MainActivity. The copies should collapse into one shared way of doing this, so the location setup lives in one place and cannot drift between tests.

In DrawerTest, startInZhengzhou grants ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at 34.7466/113.6254, and simulates it on the shadowed LocationManager. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and waits for "retail/retail". GasFragmentTest and DiscountFragmentTest hold the same block word for word. MainActivityTest already has private start and locate helpers that do it, but nobody else can use them.

Rather than copy those private helpers again, I'll move locate and a startMain(lat, lon) into the AppTest base class as protected methods. Every test class extends AppTest, so each one can call them. MainActivityTest then drops its private copies and switches to startMain. In DrawerTest, startInZhengzhou becomes startMain(34.7466, 113.6254) followed by the same waitRequest. That leaves the Manifest, Location, LocationManager and Robolectric imports unused, so they go. Behaviour should not change, so no new test is needed. The existing drawer tests still have to pass, which shows the shared helper sets up the same location and permission as before.